Opening the vaccination records PDF or a rabies certificate from a pet's Vaccines records does not work properly. The preview should fill the screen with a back control, and tapping Share should open the system share sheet for that PDF instead of showing a toast.

Right now VaccinesScreen wraps FilePreviewScreen in a Column with only bottom padding inside RecordsPage(null, onBack). RecordsPage is probably meant for list-style record pages, and a full-page document preview likely gets no bounded size there. My guess is that this is why the preview and its Share action don't lay out usably. Rather than change RecordsPage for every record screen, I'll give this screen its own Column with fillMaxSize. It gets a plain back IconButton using the auto-mirrored ArrowBack icon, followed by the preview.

The share path also needs work. onShare hands the file path to ErrorCallbackAdapter, which for kinds 8 to 10 currently just toasts the string. I'll have those kinds, when given a non-null path, build a FileProvider URI, send an ACTION_SEND chooser for application/pdf, and grant read permission. A null message still falls through to the generic error toast. That probably also needs a fileprovider authority that covers the cache directory, which is worth checking. The test should open the PDF and check that the cached file starts with "%PDF". It should then check that Share starts a chooser wrapping ACTION_SEND, go back, and confirm the rabies certificate opens the same way.